The voice-language popup listener reaches into the keyboard service through static pass-through helpers on SmartKeyboard's companion object. Those helpers exist only to hand back fields the keyboard already owns. The popup factory and text-view provider do the same thing through private extension shims and differently named lookups. This indirection makes it hard to see which view each caller actually uses, and it clutters the service class. I want every caller to read the keyboard's voice-language buttons, popup and popup view directly from the keyboard instance, with no change in behaviour, so the companion helpers can go.

Today VoiceLanguageClickListener goes through SmartKeyboard.accessVoiceLangButtons, accessVoiceLangPopup and accessVoiceLangPopupView every time it touches the popup. Each is a @JvmStatic companion function that takes the keyboard and returns one of its fields. The listener also casts each array element to TextView, even though the helper already returns an Array<TextView>, so the casts do nothing. The click handler walks the buttons. When the index is below the number of configured language ids, it shows the button, labels it with the language's displayName, and wires a click that saves "voice_language", dismisses the popup and stops speech recognition. Otherwise it hides the button. It then sets the content view, animation style and 9.0F elevation, and shows the popup as a drop-down under btn_speech_more_lang at offset 0,0.

The only reason these helpers exist is to let Java code reach Kotlin members through a static call. A Kotlin property that is not private already gives Java a getter, so smartKeyboard.getVoiceLangButtons(), getVoiceLangPopup() and getVoiceLangPopupView() do the same job with no helper at all. I still need to check that voiceLangButtons, voiceLangPopup and voiceLangPopupView are declared with enough visibility for a Java class in the package to call those getters. If any of them is private, it has to be widened. Once the callers are moved, I can delete the companion object, because its comment says this listener is what it was there for.

I could keep the helpers and just tidy the casts, but that leaves two ways of reaching the same field. PopupFactory and TextViewArrayProvider already show how that spreads. They use suggestionsView, menuPopupViewOf, panelPopupViewOf, popupViewOf, voiceLangViewOf, suggestionsViewOf, cmojiViewOf and cmojiView, each a different name for something like layoutMoreWords, popLayoutMenu, popLayoutFull, popTooltipView, voiceLangPopupView or layoutNavigation. Moving everything onto the direct properties means each call site names the real field. I have to update those two files at the same time, drop their private extension functions, and drop the android.view.View import that becomes unused. Any remaining companion lookups elsewhere, such as popupViewOf or voiceLangViewOf, probably need removing or redirecting too, and that needs a look across the project.

None of the logic should move. The comparison of i against getLanguageIds().length stays as it is, so language ids beyond the button count are still never shown. The captured index, the preference write, the dismiss, the stop call and the popup setup all stay in the same order. Dropping the redundant casts changes nothing at runtime.

A test should open the voice-language popup with fewer language ids than buttons. It should check that the first buttons are visible with the right display names, that the rest are GONE, and that tapping one stores its id under "voice_language" and dismisses the popup. A compile-level check that nothing still refers to the removed companion functions is also worthwhile.